On the CDK details screen, opening the archive page stops the QR code from refreshing itself, and returning to the detail page never restarts it. Users then see a stale QR code that may no longer work. The code should stay current after visiting the archive page.

The method that switches between the detail and archive groups currently calls handler.removeMessages(UPDATE_QR_CODE) whenever it leaves DETAIL. The existing comment admits that the DETAIL branch never reschedules the refresh. So one trip to the archive page and back ends the refresh loop for good, and the QR image stays frozen. One fix would post UPDATE_QR_CODE again in the DETAIL branch. That needs care to avoid stacking duplicate messages and to get the timing of the first refresh right. The simpler choice is to stop cancelling at all. The refresh keeps running while the archive group is shown, so the code is already fresh when the user comes back. The archive-times text update stays as it is.

Letting the handler run while the page is hidden is only safe if something still removes UPDATE_QR_CODE when the activity is destroyed. I need to check that this cleanup exists, so no messages outlive the screen. A test should switch to the archive page, let the refresh interval pass, return to detail, and assert that the QR code has been refreshed rather than left unchanged.